Several test classes each ask the server for a user's coin balance on their own. They all post the session id to serv_getsysgifts and read "money" off the reply. Some wrap it in a private helper and some inline it. The tests should read a balance one shared way, so the request lives in a single place and each assertion stays short.

In StorePropDetialActivityTest there is a private money(user) helper. It posts {"sessionid": …} to v2/serv_getsysgifts.php through Accounts.post and returns getLong("money"). RoomToolBoxTest has a near copy called coins() that wraps the checked exception in IllegalStateException. WalletExchangeTest, GooglePayActivityTest and RechargeActivityTest inline the same call. That makes five spellings of one server query, plus a JSONObject import in each file. I'll add a static money(LoginResultInfo) to Accounts, next to post. It reaches the base URL through AppTest.server and rethrows failures as IllegalStateException, as coins() does.

The unchecked throw matters because RoomToolBoxTest calls it inside a waitFor lambda, and a checked exception can't escape there. A version that throws Exception would push try/catch back into every caller. Each test then calls Accounts.money(user) and drops its private helper and the org.json import it no longer needs. Behaviour shouldn't change. The assertions keep their expected values: 50 and 99 here, and 50, 100 and 0 in the other files. Those passing again is the check that the shared helper reads the same field.